The method in FileBrowser that puts folders ahead of files in a listing uses unclear local names: "arrayTmp" for the array it returns and "fil" for an entry that may be a folder. This makes the ordering logic harder to read and review. The names should say what the values are, and the resulting order must stay exactly the same.

The method copies `entries` into a `FileEntry` array. It walks the array from the front and skips any slot that already holds a directory. At the first file, it searches forward for a later directory and swaps the two. If no directory turns up after that point, it stops, because everything that remains is a file. It returns the array, or null when `entries` is empty. The logic is fine, but the names get in the way. `arrayTmp` is not temporary, since it is the result. `fil` suggests a file, yet it holds whatever entry sits at `i`, including directories, and it also serves as the swap temporary.

I'm only renaming: `arrayTmp` becomes `sorted` and `fil` becomes `entry`. I'm not touching the swap, the `j >= length` early exit, or the null return, so behaviour stays identical. That includes the fact that swapping can reorder files relative to each other. Any other files changing alongside should probably get the same treatment, and I still need to check them. A test should fix the current output: directories come first for a mixed list, and an empty list returns null.